The discovery test class covers jobs 37–45, but three of them have no tests: job 39 (the Find tab's subscribed-ligeances tab), job 40 (the NewFind menu and its wealth header) and job 42 (hot places near me). Without tests, regressions in these screens go unnoticed. The subscribe tab should list followed places with their latest photos and open one when tapped, and a tourist there should get the tourist login dialog. The NewFind menu should show its entries and the user's seignior and civilian counts. Hot places should appear ordered by activity and open on tap.

The test class already walks through the Find tab's categories and channels, the hot labels near me (job 41) and newcomers (job 43), using helpers such as `openMain`, `menuItem`, `tab`, `find` and `text`, plus `AppHost` calls to publish photos and run the looper until a condition holds. Jobs 39, 40 and 42 fall inside the range the class doc names, yet nothing exercises them. I want tests for each that go through the real UI and data flow, like the existing tests do.

For job 39 I set up two places under Bo: "West Lake" with two photos, for which I keep the circle id, and "Jade Hill". Then Al subscribes to West Lake only, by building a `ConcernPlace` with that circle id and calling `savePage` through the photo API. Opening the subscribe tab needs a helper, `subscribeTab`. It taps the Find bottom-bar button, waits for `FindTglView`, taps the tab titled `nearby_subscibe` (the resource name's spelling is unclear, but that is what I must reference), and waits for `LigeanceSubscribeView`. The list should hold exactly one row. It should show the location name and "1 " plus the concern text. Its photo strip should fill the second slot and leave the third empty, since only two photos exist. Clicking the row must launch `LigeanceDetailActivity` with the lake's id in `CIRCLE_ID_EXTRA`. A tourist hitting the same tab should see a dialog whose `message` view reads `tourist_login_msg`. I'll read that through `ShadowDialog.getLatestDialog`.

For job 40, Bo owns "Old Town" with two photos. Al publishes one photo there and one at "Harbour". That should probably make Bo the seignior of Old Town while Al is seignior of Harbour and a civilian at Old Town. After opening the NewFind tab via `menuItem`, I check that the `NewFindListLayout` items tagged with the three title resources show those titles in `find_item_name`. Then I wait for `LigeanceWealthView` to show "1地盘" for real estate and in-coming counts. These literal strings are what the view produces. If the format lives in resources, I still need to confirm it matches.

For job 42, `deviceAt` fixes the location. Ann posts three photos at "Tower" north of it and Bo four at "Pier" south of it. Al opens the hot-place menu item, which should start `HotLigeanceActivity`. The grid should have at least two entries, since other fixtures nearby might add more. Pier comes first because it has more activity, with "4" plus the `nearby_hot_item_num` suffix, and Tower second. Clicking Pier opens the detail with Pier's circle id. The test's name says it locates first, and I rely on the activity waiting for the location before loading.

Small supporting edits go with this: imports for `ImageView`, `ConcernPlace`, the two ligeance views and `ShadowDialog`. `ArrayList` gets imported too, and the existing `tab` helper can drop its fully qualified `java.util.ArrayList` for the short name.

Edge cases worth pinning are the ones that separate correct behaviour from near misses. Only subscribed places should list, not every place the author has. Empty photo slots should stay empty rather than repeat an image. Ordering should follow activity rather than distance, since Tower and Pier sit equally far away. The intent should carry the right circle id rather than merely any detail launch.